The procedure classes are cluttered with redundant explicit casts. Examples are `(double) 0` passed where a double is already expected, and casts on config values and attribute lookups. They add noise and make the code harder to read. They should be removed without changing behaviour or the values stored in NBT.

In DyingLightProcedure, both places that reset "ChangedDoomsdayTransfurredTime" call m_128347_ with `(double) 0`. They sit in the time-up branch and in the branch that writes the persisted sub-compound back. That method takes a double, so the int literal 0 widens on its own and the cast does nothing. I drop it and keep the key and the neighbouring resets of "ChangedDoomsdayDyingLight" and "ChangedDoomsdayDLStage0" as they are.

The same cleanup runs across the other procedures. It covers config getters assigned to doubles, the Attribute casts on REPUTATION, whose now-unused import goes too, and float literals written as `1.5F` rather than `(float) 1.5`. The one point to check is that no overload of m_128347_ would pick an int version once the cast is gone. Widening to double should resolve it the same way, so the written tag stays a double 0.0. A test only needs to confirm that the tag reads back as 0.0 after a reset and that the project still compiles.